The menu click handler on the My Ad screen is hard to read and maintain. Opening the game and quiz links, showing the overflow popup menu, and wiring the storage-permission callbacks all go through helper classes with unclear names and single-letter methods. No one can tell what they do without tracing them. The handler should use the standard AndroidX Custom Tabs and PopupMenu APIs and the project's properly named listener and binding types, while behaving exactly as it does now: same URLs, same menu resource, same permission flow and same branch indices.

MenuClickHandler switches on an index. Cases 0 and 1 read the stored ConfigRes from PrefsHelper under KEY_ALL_APPS and open the game or quiz URL. They do it with new n.k_2().a().b(activity, uri), which reads like a builder, a build step and a launch call, but the names say nothing. Cases 2 and 5 open Select_Activity or MyArtCreationActivity directly on SDK 33 and up. Below that, they ask Dexter for the two external-storage permissions with a PermissionsListener and an ActivityCallbacks error listener, each carrying a small integer tag. Case 6 builds a popup on binding.menuButton. It uses an x_2 object and an i.i_2 inflater, casts fields c and e to o_2 and z_2, and sets field f to an ActivityCallbacks. Then it drives a helper by hand: an early return if b() is true, an anchor null-check that throws IllegalStateException, and d(0, 0, false, false).

The need is readability. None of these calls can be reviewed or debugged without following opaque names. Case 6 is the worst, because it repeats by hand what a popup menu's show() already does.

I want the plain AndroidX calls. For the links that is CustomTabsIntent.Builder().build().launchUrl(activity, uri), the same form the save screen's SaveShareClickListener uses for its game and quiz links, so both screens will read alike. For the menu that is androidx.appcompat.widget.PopupMenu. I build it on the ImageView anchor, inflate 2131689472 into getMenu() with getMenuInflater(), set the item listener with setOnMenuItemClickListener, and call show(). That drops the hand-written b() check, the anchor check and d(), because PopupMenu.show() does those itself. I could keep the helper classes and only rename their fields. That would keep the manual show logic, and the library call already covers it. The constructor takes no third argument now, where x_2 was passed null. I need to confirm that the two-argument PopupMenu matches the old default gravity.

The callback types change name. The permission listener becomes PermissionListener and the error and menu listener becomes ConfigObserver, with the same integer tags as before: 0 and 2 for case 2, 1 and 0 for case 5, and 1 for the menu listener. The tags pick branches inside those classes, so I must carry them over exactly. ConfigObserver now has to act as a Dexter error listener and also as PopupMenu.OnMenuItemClickListener. I need to check that it implements the AndroidX interface, not the older helper's. The binding moves from ActivityMyAdBinding to databinding.ActivityBinding, which sits in the databinding package. I still need to confirm that it exposes menuButton as an ImageView-compatible view and that activity.binding has that type. The project needs androidx.browser and appcompat on the classpath. The j.o_2, j.z_2 and k.x_2 imports go away.

The config lookup in cases 0 and 1 and the null-binding guard in case 6 stay as they are. Case 6 still calls Intrinsics.throwUninitializedPropertyAccessException and then throw null when binding is missing, so this work changes nothing there. The SDK 33 threshold and the permission strings also stay the same.

Tests should check the following. Cases 0 and 1 send a view intent for exactly the game and quiz URLs from the stored config. Case 6 shows a popup anchored on menuButton, holding the items of menu 2131689472, and a tap on an item reaches ConfigObserver with tag 1. Below SDK 33, cases 2 and 5 register listeners with the same tags as today. On SDK 33 and up they start the right activity without asking for permissions.